The request message classes StatsRequest and ConfigRequest carry parsing and getter code that the SDK never uses. It exists only because a scheduling test decodes the stats upload. That code should go, and the test should still confirm that a stats request reaches the server.

Today StatsRequest and ConfigRequest each have a private no-arg constructor, a static parseFrom that hands off to WireMessage.parse, and getters for every field. The SDK only builds and sends these requests. The reading side seems to exist so tests can decode what the client sent. In SchedulingTest, the only use is parsing the bytes from server.next("stat", 5000) and asserting getFlagsList() is non-null. That is a weak check: the flags field is always an initialised list, so it passes no matter what the payload holds.

I'll drop the parse and getter code from both classes, along with their WireParseException imports. The test then asserts only that server.next("stat", 5000) returns something, which is what it really pinned before: a stat request arrives after AppBrainService starts. Other tests or server code may still call these parseFrom methods or getters, so I need to search the project for callers before removing them.